Across the JDBC metadata and Java metadata code, every informational log call is guarded by a check against the bare number 40. Nothing says that 40 means the info level, so readers have to guess, and a search for info-level logging finds nothing. If the logger's level numbers ever shift, each copy has to be found and fixed by hand. The guards should name the info level the logger defines. The messages should still appear at exactly the same configured levels as today: at 40 and above, and not below.

In the metadata lookup class, each informational message sits behind a test of the form `40 <= Log._iLogLevel`. These messages include the start and end markers in `load(Properties)`, `load(Document)` and `getDocument()`, the missing-root and missing-node warnings, the per-table line in the table loader, and the dump in `parseProperties()`. The same literal guards the info calls in the table object, the Java metadata lookup and utility, the verification class and the connector. In the verification class it also guards the `Log.logException` call made when closing the connection fails. The number carries no name, and the code nowhere ties it to the info level.

The root issue is that the threshold is a magic number copied into many places. It works only because whoever wrote each guard remembered that info is 40. A mistyped 4 or 400 in one spot would compile and silently change which messages appear, with no warning. Some comments even restate "level 40 or above", which says the same thing a third time and still never calls it the info level.

I will compare against `Log.INFO` instead. I keep the comparison shape exactly as it is, with the constant on the left and `<=`, so the condition reads the same as before. I am not rewriting the guards into a helper such as an `isInfoEnabled()` call. That would be nicer, but it changes the call shape at every site and adds API to `Log`. A plain swap of the literal for the named level is easy to check line by line. I also leave the message text and the `StringBuffer` construction alone, since neither affects when a message is logged.

The one thing that must hold is that `Log.INFO` has the value 40. I still need to look at `Log` to confirm the constant exists, is an `int` and equals 40. If it is missing, I add it there. It should be `static final` so the guard costs nothing extra at runtime and behaves as the literal did. If it had any other value, messages would quietly appear or vanish at some configured levels, so this needs checking rather than assuming. The comments that mention "40" stay true as long as the value is 40.

The change has to reach every file that uses the literal, not just this one. That covers the table object, the Java metadata lookup and utility, the verification class, the connector, and probably more JDBC classes. I should search the whole project for `40 <= Log._iLogLevel`, including variants with different spacing such as `if( 40 <=`. Otherwise one stray copy keeps the old pattern alive. I should also check whether other literal thresholds, for debug or warning, sit alongside these. Those are a separate cleanup, and I leave them for now.

A test should pin the boundary behaviour. With `Log._iLogLevel` set to 40, a call such as `load(Document)` on a document whose root is not the expected database-info element logs the "Unable to find XML root node" info message. With the level at 39, it logs nothing. A small assertion that `Log.INFO` equals 40 would catch any later renumbering that would otherwise shift every guard at once.